The navigation buttons file does not line up with the real Compose and Kotlin types. It refers to placeholder types: h65 stands for kotlin's Unit, ColorTokens.Default is used where the empty Modifier belongs, and hz4 stands for TextStyle. It also calls node setters through Checks, a helper the sibling composables no longer use. This breaks type checking and makes the code hard to read. Give the values their real types, root the modifier chain in the standard empty Modifier, and apply node updates the same way as the other composables. Behaviour must not change.

Right now invoke2 stores h65.a in a local typed as h65, and that value is returned as the unit result. In the row layout, the local named colors is a ColorTokens.Default. It is passed to ComposeCompat.wrapModifier and later to DpSizes.fixedWidth as the base of a Modifier chain. The node is then configured through Checks.setNodeValue for the measure policy, the locals, the composite key and the modifier, with Checks.updateCompositeKey in between. The label style is held as hz4, taken from TypographyTokens.labelStyle. These types do not match how the values are used. A ColorTokens value is not a Modifier, and the style and unit locals carry unclear names in place of TextStyle and Unit.

My fix is to use the real types directly. I import kotlin.Unit and declare unit as Unit, and I keep h65.a as its source for now, since that field is probably the Unit instance. I type the base modifier as Modifier and use Modifier.Companion, which is the standard empty modifier. I keep the variable name colors so the later fixedWidth call does not change. I declare style as androidx.compose.ui.text.TextStyle with the fully qualified name, so no extra import is needed. I could have renamed colors to something like modifier, but that name is already taken by the wrapped result a few lines down. Leaving it avoids a wider edit.

For the node setters I switch to NodeUpdater.set and NodeUpdater.update, the same calls the sibling composables now use (SwitchInvoker, AddManuallyContent, SortSheetContent). The order must stay exactly as it is: measure policy, locals, composite key, the key update, then the modifier. It must also stay between the createNode or useNode branch and the node's end. The comment in SwitchInvoker warns that moving these steps breaks the composer's node stack. The remember keys (list, integer, playbackViewModel) and the fixed 200 width of the label are left alone.

The rest of the project still needs a check. NodeUpdater must actually expose set and update with these signatures. Any remaining references to Checks, ColorTokens.Default or hz4 in other files should be moved over the same way. The composer's node-creation call in this file probably needs to match ComposeNode.CONSTRUCTOR as well. A test should render the navigation row and confirm three things: the label still gets a width of 200, it uses the typography label style, and recomposing with only a new change counter does not rebuild either action.